The regular goods detail screen no longer lines up with the view interface, presenter and ad layout it talks to, so it has to be brought back in step. It also has several behaviour bugs. The default-address lookup is sent the login token where a user id is expected. The travel order screen gets the product name and ad words in swapped positions. A cashback item whose coupon list is null crashes the page. After an appointment order request, the page keeps showing stale stock and buy state. All of these should work correctly.

Today the fragment calls the ad layout through an unclear method named `V("details", skuCode)`. It also implements `showRequestError`, which sets the buy button to state 5 and shows the `AppointmentSuccessDialog`. The `GoodsDetailView` interface now drops `showRequestError`, adds `showNoMoreRecommendGoods` and `onOrderCanceled`, and keeps `showEmptyView`. So the override has to move to match the interface: the dialog logic moves under `showEmptyView`, and the ad call becomes `loadAd`. Whether `showNoMoreRecommendGoods` has an implementation in this class still needs a look, because the interface requires one.

The address call passes `getToken()` to `loadDefaultAddress`, while the sibling JF detail screen passes `getUserId()` with the same "5". The checkout presenter is also moving to the user id for payment. I'll pass the user id here too, so the lookup is keyed the same way everywhere. The travel order start currently passes `adwords` before `name`. The JF screen's calls are being reordered to name-then-adwords, so I'll match that order rather than touch the receiving side.

In appointment mode the buy callback should go through the presenter's `cancelOrder(skuCode, liveChannelId)` path instead of `submitOrder`. When the presenter reports back through `onOrderCanceled`, I'll call `loadGoodsDetail()` and `requestGoodsDetail()`. That way the goods info and stock are refetched and the buy state reflects the new order, the same way the JF screen reloads its sku info and delivery info. That presenter method still needs checking to confirm it actually sends the appointment order request the doc comment describes.

For cashback items, `response.skuInfo.coupons.add("返积分")` throws when the backend omits coupons. I'll create an empty `ArrayList` first when it is null, which leaves an existing list untouched. Tests should cover these cases:
- a cashback response with null coupons renders both cashback labels;
- the address request carries the user id;
- the travel order extras carry the name and adwords in their intended positions;
- `onOrderCanceled` triggers both reload requests.